Screens across the app show and dismiss their loading dialogs using bare numbers like 1000 and 1002. Nothing in the call itself says which dialog is meant, such as the ordinary loading one or the one that can't be cancelled, so the calls are easy to mix up. The calls should read by meaning, with no change in behaviour.

Today this activity calls showCustomDialog(1000) in loadUserInfo. In taskFinished it calls removeDialog(1000) for every task type except TaskType_ChangeMyInfo, and removeDialog(1002) for TaskType_ChangeMyInfo. The same two numbers appear in the login, register, mine, bookshelf and book-details screens. Each place has to agree by hand on what 1000 and 1002 mean. I will refer to them through shared named ids, Dialog_Normal for 1000 and Dialog_CanntCancel for 1002, that the base activity and fragment can expose. That is better than adding per-class constants, which would scatter the same values again.

The branching in taskFinished must stay exactly as it is. The ChangeMyInfo case keeps the upload dialog open on success, and the comments still describe the old numbers. The named ids need to hold the same values the dialog creation code switches on, and I still need to check that in the base class. A test only needs to confirm that the same dialogs open and close for each task type.